FinanceX.price gives wrong bond prices. Coupons between settlement and maturity are never counted, and the part-period step goes the wrong way, so accrued interest is added instead of subtracted. It should return the clean price: every remaining coupon and the redemption discounted at the yield, minus interest accrued since the last coupon date.

The loop that walks back from maturity tests oCurrent.after(settlementDate). oCurrent is a Calendar and settlementDate is a Date, and Calendar.after returns false when its argument is not a Calendar. So the loop never runs. No coupon is added or discounted, and oCurrent stays at maturity. I will compare oCurrent.getTime() with settlementDate instead. Then the loop stops on the first coupon date that is not after settlement. That is the start of the period that holds settlement, and oNext is one period later.

Once the loop works, the existing comment is right that oCurrent minus settlement is zero or negative. That negative dMonths is the bug. Math.pow would then discount back again instead of compounding forward from the coupon date to settlement. Also, coupon times dMonths would add accrued interest rather than take it away. I will flip the numerator to settlement minus oCurrent, so 60 days into a 182-day period gives about 0.33, and reword the comment to match. When settlement falls exactly on a coupon date, dMonths is zero and nothing accrues. A test should fix settlement at 1 March 2021 and maturity at 1 January 2023, with a half-yearly coupon of 3, a 4 % yield and redemption of 100. That leaves four coupons and the redemption, and the price should come to about 103.50.